Particle effects such as FlameOrbitEffect get their per-tick key state from a separate EffectBridge class, even though they already use ProCosmeticsEffects for everything else. That spreads the same concern over two classes. The keys should be read and written through ProCosmeticsEffects alone, with effect behaviour unchanged.

Right now onUpdate in FlameOrbitEffect begins by calling EffectBridge.getKeys(). It copies the result into a local keys array and later checks whether that array is null to control its loops. The class already imports ProCosmeticsEffects, so EffectBridge is a second helper used only for this key state. I am folding the key accessors into ProCosmeticsEffects and pointing every particle effect at it. Keeping EffectBridge as a thin forwarding layer would leave two entry points for the same state, so I am not doing that.

The same edit applies to PulsingRingEffect, RedstoneSpiralEffect, HeartCircleEffect, WitchSpellEffect and the other effects. WitchSpellEffect also writes the keys through setKeys(new int[5]). That means ProCosmeticsEffects needs both getKeys and setKeys, backed by a single shared field, so reads and writes see the same value. After that the EffectBridge import goes away. I still need to search the project for any other users of EffectBridge. A test should check that a value passed to setKeys comes back from getKeys, including null, because the null check is what drives the effect loops.